The distance formatter picks its kilometre or mile abbreviation through a separate StringIds holder instead of the app's own generated resource class. We want it to use the project's string resources directly, like the rest of the code now does, so those lookups stay consistent.

Today LocationUtils.formatDistance asks DistanceUnits.isMetric() whether to use metric, then reads the unit label with context.getString, choosing between StringIds.ub__partner_funnel_kilometer_abbreviated and StringIds.ub__partner_funnel_mile_abbreviated. A NaN distance becomes "-- " plus the label, formatted with Locale.US. Other code, such as PermissionDialog's title and body, is moving from StringIds to R.string, so this lookup should follow. That keeps a single source of resource ids instead of an intermediate holder.

The fix is small. I import com.zalrilix.android.dost.R and pass R.string with the same two names. The metric check, the NaN branch and the Locale.US formatting stay as they are. I still need to confirm that both names exist as string resources in that module, and to check whether anything else still depends on StringIds. A test should pin the label for both unit settings and the "-- km"/"-- mi"-style output for a NaN input.